The capture helpers in the overlay code, like captureComposeSnapshot, switch context through an opaque call, e1_2.c(), whose meaning is unclear. Readers cannot tell which dispatcher the capture runs on. The calls should name the intended dispatcher plainly so the threading is obvious and easy to maintain.

Right now captureComposeSnapshot reads scrollCaptureUseCase from the view model and runs useCase.capture(snapshotRequest) inside withContext(e1_2.c()). The nearby comment only repeats that the work runs "in the context from e1_2.c()" and suspends until it completes, which says nothing about the dispatcher itself. The app module builds its dispatcher holder from e1_2.c(), e1_2.a() and e1_2.b() in the Main, Default and IO slots, so c() is probably the main dispatcher. Capturing a view snapshot has to touch UI state, which also points to Main.

I'll use Dispatchers.Main directly and fix the comment to match, rather than getting the dispatcher from the view model's injected provider. The sibling capture helpers, the scroll watchers and the DI modules get the same swap, and the qi1.e1_2 import goes away. Behavior should not change. A test should check that capture runs on the main dispatcher and that the caller suspends until it finishes.